Choosing "share by QR code" in the share dialog opens the QR code screen without any share link or expiry. The cloud's share-link request is never made, so the screen has nothing real to encode and no expiry to show. The QR option should get the link for the selected courseware or group from the cloud before the screen opens, and fill in the URL and the number of days until it expires. If the cloud returns an error, the user should see that error and the QR screen should not open.

At present shareByQRCode builds a CourseQRCodeInfo from the params, setting only the course name and whether it is a group, and starts QRCodeShareActivity with it right away. Its own comment says that the share link and its expiry come from a cloud request that is not made here. So the QR screen can never carry a working link. The share module now serves a SHARE_LINK request on the bus. It posts to the share-link endpoint with the item's id and isGroup flag and replies with a CoursewareShareLinkResponse, so the dialog can ask for the link that way.

I'll make shareByQRCode call EventBus.getInstance().request with a ShareEvent.SHARE_LINK event and pass params.getId() and params.isGroup(). PhoneShareActivity already goes through the bus this way, and it keeps HTTP out of the dialog. In the listener I cast args[0] to the response. A non-zero code goes to ErrorHandler.showError and we return without opening anything. On success I fill in the name, group flag, share URL and expired day from response.getData(), then start the activity. I capture the Context in a final local before the request goes out.

The dialog presumably dismisses itself on click, as the class comment says each choice does. So the context still needs to be valid when the reply comes back, and I should check whether replies arrive on the main thread. The handler answers from its own executor, so I need to confirm that the bus delivers replies back on the main thread before the activity is started and the toast is shown. A test should pin down two things. A successful reply opens QRCodeShareActivity with a CourseQRCodeInfo carrying the URL and expiry. An error code shows the error and starts nothing.